The numeric input filter capped at `maxValue` misbehaves. Replacing a selected part of the number with new digits keeps the old text instead of replacing it. The max check looks at the wrong resulting value. Some edits that leave text that is not a number can crash. Editing should behave normally while still rejecting values above the maximum.

Right now `filter` builds the candidate value by joining the text before `dstart`, the incoming `sourceText`, and the text from `dstart` onward. It ignores the span `dstart..dend` that is being replaced, so with a selection the checked value is wrong. The return value has the same flaw: it returns the replaced span plus `sourceText`, which puts the old characters back. So a selection is never really replaced, and a delete (empty source) hands back the deleted text, which probably blocks it. Also, `toDouble()` throws when the resulting text does not parse.

I'll build the candidate from `destText.substring(dend)` and return just `sourceText` when it is accepted. For parsing I'll use `toDoubleOrNull()` and return "" if it fails. That empty replacement removes the span, so it still accepts a delete that leaves unparsable text, such as an empty field. It drops an insertion that would make the text unparsable. Whether the earlier checks in this method already allow a lone "." or a leading sign still needs a look. The over-max branch stays as it is, returning `dest.subSequence(dstart, dend)` so the field is unchanged. Tests should cover three things: replacing a selection, backspacing to empty, and, with `maxValue` 100, typing "9" after "99" being rejected.